The main screen has fallen out of step with the rest of the app. Its view binding still refers to the old names for the flash toggle image, the native-ad header and its shimmer placeholder. Its ad check still calls the old "ad free" preference method, which has since become an "ads removed" check. It also builds its binding with Kotlin's lazy helper, while the other screens are moving to the project's own lazy holder. The main screen should build and behave exactly as before against the current layout, preferences and update API. That means a working flash toggle, correct ad visibility, and an in-app update prompt that still fires on success.

Today MainActivity holds its binding in bindingLazy, built with LazyKt.lazy around a MainActivityLambda(this, 0). The field comment promises that the first getMainBinding call builds the binding and every later call returns that same object. Whatever holder I switch to has to keep that promise, because onCreate, onResume and the listeners all call getMainBinding repeatedly and expect one instance. The sibling activities (FlashLightActivity, LocalizationActivity, GuideActivity) are all moving from kotlin.Lazy to the project's own lazy holder. So I'll do the same here rather than leave MainActivity as the one screen still tied to the Kotlin helper. The kotlin.Lazy and LazyKt imports go away. Ref stays, since it's still imported.

Most of the breakage is naming. The binding field for the flash icon is now imgFlash rather than imageTwo. The native-ad include is now layoutNative rather than headerSection, and its shimmer child is shimmer rather than shimmerLayout. The preference check is now isAdsRemoved rather than isAdFree. I need imgFlash in three places, and they must all refer to the same view. The ActionClickListener with code 3 attaches to it in onCreate, and both branches of the onResume repaint set it to ic_main_flash_on or ic_main_flash_off. If I renamed only some of these, the toggle would react on one view while the icon changed on another.

The ad condition itself doesn't change. The device must be online, the "native" preference must be true (false when the key is absent), and the user must be neither premium nor ads-removed. When every check passes, the root becomes visible and NativeAdLoader.loadNativeAd receives the native_ad string, the shimmer, the adFrame and containerOne. Otherwise the root is hidden through AppUtils.hide. In the else branch I'll type the root as ConstraintLayout, which is what the include's getRoot appears to return. That matches how LocalizationActivity and GuideActivity now type it. AppUtils.hide probably takes a View, so either type should work, but it's worth a quick check.

The update flow needs one more adjustment. The success callback is currently passed to addOnSuccessListener as a bare UpdateListener(manager, 1, this) on TaskExecutors.executor. UpdateListener probably no longer fits the listener interface that addOnSuccessListener expects directly, so I'll wrap it in a small adapter that forwards the result. The executor and the success-only semantics stay as they are. I still need to confirm what the adapter's leading selector of 0 means, and that it forwards straight to UpdateListener without changing behaviour.

Outside this class, the preferences need the renamed isAdsRemoved, and the main layout must expose imgFlash and layoutNative with a shimmer child. The other activities are getting the same lazy-holder and shimmer renames. FlashLightActivity also reassigns its test cards and its ad container to match its layout. Nothing else in MainActivity should move. The click wiring for imageThree and imageOne, the 1200L DebounceClickListener on cardOne, and the app_preferences launch counter all stay the same.

A test should check that getMainBinding returns the identical object across calls. It should check that the native-ad root is hidden whenever any one of the four conditions fails, and visible with a load started when all pass. After onResume with the flash on and then off, imgFlash should show the matching drawable and both containerTwo and containerThree should show the matching card background. Finally, a successful update-info task should reach UpdateListener exactly once, and a failed one not at all.